The item tracking view models, such as the manufacturer item details screen, now take an impression builder in their constructors. The app component does not provide one, so the view-model factory cannot build them. We need one app-wide impression builder available for injection, so item impressions get recorded.

The AppComponent exposes app-wide singletons as DoubleCheck-wrapped Providers. Each one is named after the parameter the view-model factory uses for it, and those names are odd. The applied-filter state, for example, sits under `migrationHelper`. ItemTrackingViewModel and its subclasses, like ManufacturerItemDetailsViewModel, now ask for an `impressions.ImpressionHelper`. Nothing in the component supplies one, so the factory has nothing to pass.

I'll add one more singleton provider next to the others. It builds `impressions.ImpressionHelper()`, which has no dependencies, so the lambda is trivial. It has to carry the name the factory looks up, which is `pushRegistrar`, even though that name is unclear for an impression builder. A companion `provide…` function that makes a new instance per call would also work. But the helper holds no state, and a single shared instance matches how the other helpers are wired. I still need to check that the factory really reads `pushRegistrar` for this parameter. A test should check that the provider hands back the same instance on every call and that the factory can build ManufacturerItemDetailsViewModel.